When a title whose content type is in neither the series list nor the movie list is opened for playback, the player screen should open showing no player, and pressing back should return the user to the main screen. Unsupported types must fail gracefully.

PlayerActivity picks a fragment by matching the content type exactly and case-sensitively against seriesTypes first, then movieTypes. If the type matches neither, currentFragment is never assigned. The code still goes on to open a fragment transaction with it. The likely result is a crash, or at least an empty or broken player, rather than a clean screen the user can back out of. The same pattern appears in both paths: the one built from playBackBean and the one built from contentBean.

I prefer an early return when currentFragment is null over a default fallback to the movie player. A fallback would try to play a type we do not support. I also update the comment so it states that an unknown type adds no player. A test should start the player with a ContentBean of type "3rd". It should assert that no PlayerFragment is shown, then press back and confirm the app lands on MainActivity.